The yesterday-prediction fragment calls library methods through unclear one-letter names: `h()` on the refresh layout and `c(...)` on the EventBus. These make the refresh completion and the sticky score event hard to read and maintain. Replace them with the libraries' public, descriptive methods, keeping behaviour unchanged.

In this fragment, the history-hit request callback stops the pull-to-refresh indicator through `binding.refreshLayout.h()`. This happens on the response path and again on the failure branch when `isReferh` is true. The item click for a logged-in user sends a `ScoreEvent(1)` with `EventBus.getDefault().c(...)` before starting `MatchAnalysisActivity`. Nobody reading the code can tell what `h` or `c` mean. That matters most for the event, because sticky versus plain delivery changes whether the analysis screen still receives it after it starts. I read `c` as the sticky post and `h` as the refresh-complete call, so I use `refreshComplete()` and `postSticky(...)`.

Sibling fragments and activities are getting the same treatment: `post`, `subscribeOn(Schedulers.io())`, `getSpanCount`, and so on. I follow that pattern rather than wrapping the calls in helpers. The paging size of 50, the success-code check and the empty-view logic stay as they are. A test should check two things. A refresh that ends in success or failure clears the refresh indicator. And the score event is still delivered sticky, so the analysis screen picks up position 1.